The test that checks a new intent updates the daily riddle screen first launches a complete DailyRiddleActivity just to borrow its launch intent, then starts a second activity from that intent. The extra activity is wasted work and creates a hidden dependency between the two. The test should build its starting intent directly and launch only the activity it actually exercises.

Right now the helper daily() does two jobs. It reads riddle index 3 of the "hard" category from RiddleManager, puts its question and answer into an Intent with the category and index extras, and then builds and sets up a DailyRiddleActivity from that intent. newIntentShowsTheNewRiddleAndAnswer calls daily().getIntent() only to get that intent back, so one throwaway activity is fully set up before the controller the test uses is built. The cost is extra lifecycle work. There is also a coupling: the test's starting intent depends on whatever the first activity leaves in getIntent(), which could differ from what the helper built.

I'll split the helper. One part returns the prepared Intent and the other keeps daily() as a thin wrapper that builds the activity from it, so the other callers stay as they are. The newIntent test then passes the intent helper's result straight to Robolectric.buildActivity. I'm not reusing the first activity's controller, because the test needs an ActivityController to call newIntent, while daily() returns the activity itself. The assertion stays the same: after the new intent with "What has keys?", riddle_text_view must show that text.